The reset and initialization paths in OperatePane clear the five result displays (generation, current best, current best distance, overall best, overall best distance). Each one does it through a shared temporary JTextField variable that is reassigned over and over. That adds ten lines per block where five would do, and it makes the clearing hard to read and easy to get out of sync. The code should say plainly "clear these five fields" while behaving exactly as it does now.

Today two blocks in this class each declare a local `JTextField tmp`, assign it the result of one of `i`'s display getters, call `setText("")`, and repeat that for all five fields. The first block follows `v.initCityList()` and `t.initCities(...)`. The second follows disabling the resume and reset buttons. The variable carries nothing from one field to the next, so it is only noise. I will call `setText("")` directly on each getter's return value, in the same order. Behaviour should be identical as long as each getter simply returns its field. That is probably true, but it is worth a quick check that none of them builds a new component or has side effects that depend on being called at a particular point. Building a helper that takes a list of fields would also work, but with only two call sites, inlining keeps the change minimal. A parallel OperatePane in another file has the same pattern and gets the same treatment, keeping its trailing comment on the generation line.

With `tmp` gone, the `JTextField` import in this file may no longer be used. I still need to check that before removing it, because other code in the class may still reference the type. There is no logic change. A test would only need to confirm that after reset, and after the initialization path, all five display fields are empty strings.